The bank account registration fragment does not fit the rest of the registration code. It gets its view models through `ViewModelHelper.of` and observes `getError()`. The other screens use `viewModelOf` and `getUiError()`. Its dialog code chains calls named `a`, `b` and `c` on `AlertDialog.Builder`, which are hard to read and do not match the builder's usual method names. The fragment should use the same view-model and error-stream accessors as its siblings. Its dialogs should read clearly and behave exactly as they do now.

In `onAttach` (or its equivalent), the fragment checks the "EDIT" argument. It then obtains `BankAccountViewModel` and `AuthViewModel` with `ViewModelHelper.of(this).get(...)` and subscribes to `getError()`, the bank account result and the updated-user stream. Elsewhere, the insurance, login and registration screens already go through `ViewModelHelper.viewModelOf(this)` and observe `getUiError()`. `StripeAccountActivity` is moving `BankAccountViewModel` from `getErrors()` to `getUiError()`. So this fragment is the odd one out, and probably stops compiling once the older accessors go. I will switch it to `viewModelOf` and `getUiError()` for both view models. I will keep the observers (`BankAccountErrorObserver`, `AuthErrorObserver3`, `BankAccountLoadingObserver`, `CurrentUserObserver6`) and the lifecycle owner unchanged.

The two dialogs use single-letter builder calls whose meaning is unclear. I need to map each one carefully rather than guess. In the Stripe success dialog, `a(titleRes)`, `b(textRes)` and `c()` become `setTitle`, `setMessage` and `show`. In `showAlreadyRegisteredDialog`, the overloads matter: `a(int)` is the title, `a(false)` is `setCancelable(false)`, and `a(int, listener)` is `setPositiveButton` with `RegisteredDialogClickListener`. Getting an overload wrong here would silently make the dialog dismissable or drop the close button. I am not inventing new helpers, because the builder's named methods already say what each call does.

Other files need the same treatment: the insurance, login, registration and Stripe account screens, plus the pager adapter's `getItem`. A test should confirm three things. The already-registered dialog cannot be cancelled and its close button still triggers the registered listener. The success dialog shows the right title and message after a token arrives. Errors from both view models still reach their observers through the new error stream.